The adapters that bind list rows cast every view fetched from the view holder, even though the holder's lookup can already hand back the requested view type. The casts clutter every bind method and probably trigger redundant-cast warnings. The wanted result is cast-free lookups with unchanged row behaviour.

In bindEvaluate, the avatar ImageView, the RatingBar and the image grid's RecyclerView each come from helper.getView with an explicit cast. The line_bottom view in the same method is already assigned to a plain View with no cast. BaseViewHolder.getView is probably generic over the view type, so the target variable's type decides what it returns and the casts add nothing. I'll drop them here and make the same edit in the other BaseQuickAdapter subclasses (the classify, choiceness, commodity-info and brand adapters), so they all read alike instead of mixing styles.

Runtime behaviour doesn't change. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just from the implicit cast instead of the written one. The rating, Glide loading and click handling stay as they are. A clean compile is the main check. A quick look at a review row and a classify row should confirm they still show the same content.